When none of the social apps listed in the socials resource is installed, the notification service's social-package picker keeps calling itself without end and crashes the service. The media-style notification should simply be skipped on such devices, so the service keeps running.

Today pickSocialPackage picks a random entry from R.array.socials and loads its label through the package manager. If that fails, the label falls back to the package name. If the label equals the package name, it treats the app as missing and calls itself again. With none of the apps installed, that recursion never ends and probably runs into a stack overflow. Even when one app is present, it may retry the same missing entries many times. I will walk the list once in shuffled order, return the first installed package, and return null when none is found. That keeps the random choice and puts a hard limit on the work, unlike adding a retry counter.

Because the return type becomes nullable, the one caller in the `else` branch inside helper?.let has to leave the let block early when it gets null, using return@let, and post nothing. A test should cover a device with no listed socials, where the service must not crash and no media notification appears. It should also cover a device with one social installed, which must always be the one picked.